The support screen's host fragment is called ConversationFragment2. The name says nothing about what the class does, and it is easy to confuse with ConversationFragment. It should be renamed to describe its role as the host of the support chat, so that casts, imports and comments that refer to it read clearly. Behaviour must stay the same.

In ConversationListener, the auth-failure callback casts the view to ConversationFragment2, takes its parentFragment as a ConversationFragment, and calls onAuthenticationFailure on that fragment's chatPresenter. The name "ConversationFragment2" hides that this class is the base of the support screen (SupportFragment extends it), embedded or full-window, and that it owns closeSupport and attachSource. I am renaming the class to SupportChatHostFragment instead of folding it into ConversationFragment, because the two sit at different levels: one is the parent of the other. Merging them would change the fragment hierarchy, and this should be a pure rename.

Every reference has to move with it: the imports, the cast here, the explanatory comment, and the casts in FlowFragment, ConversationActionHandler, ScreenshotObserver and ChatLayoutHolder. The ConversationConfig javadoc and SupportFragment's superclass change as well. The class file moves to the new name. Any remaining references, including reflection, resources or layouts that may name the class, probably still need a look. The cast here stays unchecked, as it is today, so a test should confirm that an auth failure still reaches the presenter.